The static fromBase conversion helpers in the Java bindings name their NBOBaseClass parameter inconsistently: old, jb, parent, clazz, ptr, baseClassPtr. The parameter should be called base everywhere, with matching doc comments. That makes the API read the same across classes and keeps the docs clear.

In IntensifierType_Type, fromBase takes an NBOBaseClass called old. It passes NBOBaseClass.getCPtr(old) and old itself to galrolia_nboJNI.IntensifierType_Type_fromBase. A zero pointer gives null, and anything else is wrapped with ownership. The Javadoc mentions "a null old", which reads badly. Sibling classes use jb, parent, clazz, ptr or baseClassPtr for the same role. None of these says what the argument is, which is the base object being converted from. I rename the parameter to base and fix the comment text. I leave the behaviour alone: the null mapping, the ownership flag, and passing the Java object to keep it reachable all stay as they are.

Java parameter names are not part of the binary or source interface for callers, so nothing outside needs to change. The same rename has to happen in every other generated wrapper that has fromBase, and their comments must match. If the generator template produces these, it probably needs a look too. No behavioural test applies. A quick compile, and a grep for leftover old names on fromBase, is enough.